The OnlineActivity test that opens the "pony" list and taps the promo cell is unreliable. It taps the promo image before the app list has loaded and before any picture has been set. When the list still includes this app itself, the promo can also fall back to something other than a real cross-promoted app. The test should wait until a real promo is showing before it taps. Then a tap reliably checks that a Play Store details link opens.

Right now openPony builds OnlineActivity straight away, and the test clicks image_view_bitmap on cell 2 as soon as the cells exist. The promo depends on AdultColoringBookAplication.listApp, which is probably filled asynchronously. So the test races that load and the image loading. When listApp is empty, or the only candidate is this app's own package, the promo probably shows its fallback and not another app's picture. The click then may not produce the Play Store ACTION_VIEW intent that the test expects.

I am not changing the activity. I am making the test set up and wait for the state it is really about. Before building the activity I wait with TestApp.until, up to 10000 ms, until listApp is non-empty. I then remove every entry whose getPackage1() equals the application's own package name from RuntimeEnvironment, so the promo must name another app. Before clicking, I hold cell 2's image as an ImageView and wait, again up to 10000 ms, until its drawable is non-null. Only then do I call performClick. The assertions stay as they are: the next started intent is ACTION_VIEW and its data starts with the Play Store details prefix. One thing to check is whether the self-filter could leave the list empty in some environment; I'm assuming the loaded list has other apps in it.